In VideoClipActivity, playerHolder stays null until the video view reports it is prepared. Code that reads it earlier has to deal with a missing holder. The holder should exist for the activity's whole life, and it should just say whether a player is ready yet.

Right now playerHolder is a nullable var. The prepared listener on binding.videoView swaps in a new PlayerHolder(player, true) when it fires. Before that, the field is null, so every reader has to null-check. Because the holder is rebuilt on each prepare, any code holding an earlier reference keeps seeing stale state. The holder is immutable: both mediaPlayer and isPrepared are vals, which is why it gets replaced instead of updated.

I'll make the holder a val created at construction as PlayerHolder(null, false). The listener will then set mediaPlayer and isPrepared in place. That means making both PlayerHolder properties vars. I could keep the nullable field and add safe calls everywhere, but that keeps the null case alive.

Callers that use playerHolder?. or check it against null probably need a look, since it can no longer be null and "not ready" now means isPrepared is false. A test should show that before preparation the holder exists with isPrepared false and a null mediaPlayer. After preparation, that same instance should hold the player with isPrepared true.